The login tests never press the quick-login button itself. When the carrier's one-tap check isn't available, the app should warn "当前网络环境不支持认证,请打开数据网络" and move on to the phone login screen. That fallback is what users without mobile data see, and it needs a test.

Right now AppRule.phoneLoginScreen() does everything in one go: it opens the splash, confirms consent, ticks the protocol on LoginQuickActivity and presses tv_other_login. So no test ever holds the quick login screen itself, and tv_quickly_login is never pressed. I'll split the helper. A new quickLoginScreen() stops once the protocol is ticked and returns the typed LoginQuickActivity. phoneLoginScreen() builds on it, so the existing phone login tests keep the same path. The WeChat auth callback test needs that quick screen too, so having the helper in AppRule is better than copying the setup steps into each test class.

In LoginTest, the new test presses tv_quickly_login. Under Robolectric there is probably no carrier pre-check, so the app should take its fallback path. The test should pin down two things: the exact toast text, read through ShadowToast, and that LoginByPhoneActivity is the next started activity, checked with rule.next. Both are needed, because a toast alone doesn't prove the user lands on a usable screen.